The main menu screen no longer builds. The shared settings class and the application class have been reorganised: the sound-muted flag, the overlay scale factor and the platform-handler field on the game object all have new names. Some of the widget helper calls the menu uses also no longer match what the helper class offers. The menu has to compile again against the current shared code and behave exactly as before. That means the same sound-button tinting, the same slide-in settings panel and exit dialog, and the same notice to the platform layer when the menu opens.

The menu screen reads five things from shared code under names that no longer exist. It imports `overlayScale` and `soundMuted` statically from `GameSettings`. It calls `game.platformHandler.onMenuShown()`. It builds overlay images with `WidgetFactory.placeAssetImage` and `WidgetFactory.loadAsset`. The rewritten `GameSettings` now exposes `scale` and `soundOff`, and `MainGame` keeps its `PlatformHandler` in a field called `platform`. None of the old names resolve, so the screen does not compile.

The fix is to point each reference at its current name and leave the menu logic alone. I could instead put the old names back in `GameSettings` as aliases. That would leave two sources of truth for the mute state and the scale, and every other screen, `DiceGameScreen` for one, has already moved to the new names. Renaming in the menu keeps one vocabulary across the project.

The settings are straightforward. `soundOff` carries the same meaning `soundMuted` did, so the sound button still picks the "soff" name and tints the button and its label with `b.f` when sound is off, and "son" otherwise. `scale` defaults to 1f and replaces `overlayScale` everywhere it sets the offsets. The settings panel and the exit dialog still start at `-screenWidth*scale`. The transparent backing still starts at minus one scaled screen and covers twice the scaled screen in each direction, so it fills the view while the dialog slides in. The null check on the platform stays as it is, now written against `game.platform`. `MainGame` takes the handler through its constructor, and it can probably be null on some targets.

The helper calls need more care. For the settings panel's transparent backing and box I would switch from `placeAssetImage` to `addAssetImage`. The menu already calls `addAssetImage` for its background with the same argument shape: group, path, x, y, width, height, a boolean, a touchable value and the asset manager. In the exit dialog, `loadAsset` becomes `loadLinearTextureFrom(path, assets)`, which `DiceGameScreen` already uses to load textures for its tokens. I still need to confirm that `addAssetImage` treats its boolean and touchable arguments the way `placeAssetImage` did. The backing passes false and `l.b`, and the box passes true and `l.b`. If the origin, scaling or touch handling differs, the full-screen backing could start catching touches meant for the panel, or it could shift. I also want to check that the texture filtering of `loadLinearTextureFrom` looks acceptable for the stretched transparent image and the box image.

Other screens probably still use the old names too. Any remaining use of `overlayScale`, `soundMuted`, `platformHandler`, `placeAssetImage` or `loadAsset` needs a look, because the build will not pass until every one is moved over. The same goes for the sound toggle handler further down this screen. It presumably flips the mute flag and swaps the button's name and tint, so it has to write `soundOff`, or the toggle and the initial state will disagree.

For testing, the first bar is that the project compiles. After that I would check four things. The menu opens with `game.platform` set, and `onMenuShown` is called exactly once. It also opens with `game.platform` null and does not throw. With `soundOff` true the sound button is named "soff" and both button and label carry the `b.f` tint, and with it false they do not. With `scale` at 1, the settings panel and the exit dialog start one screen width to the left, their backing covers twice the screen, and the menu buttons ignore touches while the dialog is open.